Pressing back while a download is running or waiting shows the confirmation dialog, but the screen closes behind it anyway, so the user never gets to choose. Back should wait for the dialog's buttons in that case. The app-update link should also use https.

In onKeyDown, KEYCODE_BACK first saves download data with DataSet.saveDownloadData() and stops LogcatHelper. It then calls hasDownloadingTask(), and if that returns true it calls showDialog(). Either way it falls through to super.onKeyDown, so the default back handling still runs while the dialog is up, and the prompt is pointless. The fix is to return true right after showDialog(), which consumes the event. Only the no-task path should reach the superclass. The save and the logcat stop stay before the branch, so both still happen on every back press. The comment needs rewording to match. I still need to check that the dialog's buttons handle finishing or staying themselves.

The download intent in the update dialog builds its Uri from a plain http address. I'm moving it to https, and the guide screen's download button needs the same switch so the two stay consistent. A test should check two things. First, with a task downloading, back shows the dialog and the activity isn't finishing. Second, with none, back goes through to the superclass.